The fuel account reached from the My tab has no coverage. Nothing checks that the balance shows, that a recharge from the wallet goes through, that transaction records list by month and open a recharge, or that a fuel order can be opened, refunded and then agreed by the platform. These flows need Robolectric tests next to the existing fuel-station test, using the same way of tapping, finding rows and picking up opened screens. Today those helpers are private to the station test and do not cope with long lists or labels that carry padding spaces.

FuelTest already has the helpers the new account tests need. `opened` drains the application's started-activity queue until an intent for the wanted screen appears, then builds that screen with Robolectric. `row` measures and lays out a RecyclerView so a view holder exists for a position. `withText` walks a view tree for a TextView with exact text. `tap` clicks and idles the main looper. All four are private. `opened` is also an instance method, because it reads the test's `app` field. I'd rather share them than copy them into a second class, so I'm making them package-visible statics and importing them statically there. `opened` then can't rely on the instance field, so it gets the Application from ApplicationProvider itself. That is the same object the field holds, so the station tests behave as before.

Two helpers are too strict for the account screens. `row` measures at most 4000 pixels high, which probably leaves later rows of the transaction and fuel-record lists unbound. `findViewHolderForAdapterPosition` then returns null and the `.itemView` call fails. Raising the bound to 20000 keeps layout cheap and should cover any list these tests build. `withText` compares the raw text, and some labels probably carry leading or trailing spaces. Trimming before the equals check lets a test name the visible label. Every existing lookup passes an untrimmed exact string, so a TextView that matched before still matches after trimming, and current station tests keep passing.

In the LNG filter test I'm also dropping the `ShadowDialog.getLatestDialog().dismiss()` call after the type is chosen. That step probably isn't needed once the selection is made, and a "latest dialog" lookup is fragile. I still need to confirm the area tap that follows works without it. The new account tests should pin down the balance text for a seeded recharge and a wallet recharge enabling and firing the button. They should also cover opening a month's records and the refund flow through to the platform agreeing.